Several test classes each keep their own copy of a "simulate a pull-to-refresh" helper, and some tests borrow it from an unrelated test class. The copies differ slightly in behaviour. I want one shared way for every test to trigger a refresh, so tests stay consistent and decoupled.

Right now AreaBCategoryTest triggers a refresh by calling AreaBRefreshTest.pull, which makes one test class depend on another test class's static helper. AreaDTestSeriesTest (pullDown), AreaEClassesTest and AreaFCurrentAffairsTest each define nearly the same helper. Every copy reflects into SwipeRefreshLayout's private mListener and calls onRefresh, because Robolectric never finishes the gesture itself. The copies drift: the AreaD and AreaE versions call setRefreshing(true) first, while the AreaB and AreaF versions do not. AreaD wraps the reflection exception, and the others declare throws Exception.

I'll put a single pull on StandIn, the shared test support class that already provides waitFor and startWith. Then I'll point every caller at it and delete the local copies along with their now-unused Field imports. Moving it to StandIn beats promoting one test's copy, because those classes should not become utilities for each other. I still have to choose whether the shared version sets refreshing before notifying the listener. A real pull shows the spinner first, so that is probably the closer match, but I need to check that no screen behaves differently when it is already refreshing. The existing assertions on item counts after a refresh, such as 2 rows in the category tests, should keep passing unchanged.